The core subscriptions interactor type that the subscriptions feature module depends on is being renamed in the core layer. The module's dependency contract still asks for the old name, so it no longer compiles against core. Its dependency declarations need to follow the rename so the feature wiring builds again.

SubscriptionsDependencies is the ComponentDependencies contract the subscriptions component receives from outside. Right now it imports CoreSubscriptionsInteractor from core_subscriptions.domain, and getSubscriptionsRepository returns that type. Core is renaming that interactor to SubscriptionsInteractor, so this interface has to import the new name and return it. I am keeping the accessor name getSubscriptionsRepository even though it reads oddly. Renaming it would ripple into every component that implements these dependencies, and this change doesn't need that.

The catch is that common_bl gets its own SubscriptionsInteractor in subscriptions.domain, so the same simple name now means two types. In this interface I have to import the core one explicitly. In any file that touches both, like the new interactor factory, one of them has to be fully qualified. The provider modules that took CoreSubscriptionsInteractor (refresh, cache, update, status) need the same type swap. Whoever supplies these dependencies probably needs a look too. A compile of the component graph is the real check. A test can confirm the component resolves getSubscriptionsRepository to the core interactor instance.